In ClipFragment, the code that shows the trim duration on trimRangeBar uses a local variable named `text1` in four places: the right-handle handler, the left-handle handler, and two delayed blocks that refresh the bar. The name says nothing about what the string holds, so a reader has to work out the substring arithmetic to see that it is the duration in seconds cut to one decimal place. The wanted outcome is a name that says this directly. The displayed text must not change.

Each of the four spots builds the duration the same way. It converts (trimEnd - trimStart) milliseconds to a float in seconds and turns it into a string. It then takes the substring up to one character past the last ".", which truncates to one decimal without rounding. The result plus "s" goes to setTrimTimeText. Two comments already explain the truncation with examples ("12.345" becomes "12.3s", and 4080 ms becomes "4.0s"). Even so, `text1` hides what the value means at the point where it is used.

I'm renaming the local to `oneDecimal` in all four places and changing nothing else. I'm keeping the change this narrow on purpose. The repeated three-line block suggests a shared helper, and swapping the substring for a formatter is also tempting. But a formatter would round where this code truncates, and that would change what users see. A helper is also more than a naming fix needs. Since `text1` is local in each block, the rename can't affect anything outside them. Two of the sites are inside delayed runnables, and the variable is declared and used within the same block, so no captured variables are affected either. The expressions, the "s" suffix and the setTrimTimeText calls stay exactly as they are.

Because behaviour is meant to be identical, a test should check the displayed text for known ranges before and after the rename. Two cases from the comments work: 12345 ms should show "12.3s" and 4080 ms should show "4.0s". A whole number of seconds is also worth a case, since the string should then end in ".0" and still display correctly.